The tool-number screen's view callbacks are named `dismissDialog` and `showMessage2`. Neither name says what it does: one refreshes the box number and tool list, the other previews a toolbox QR code. They should be renamed to describe their real behaviour so the presenter and the activity are easier to follow.

In `CheckLogView`, `dismissDialog()` is what the presenter calls after it fills `toolNumPagePojo.getToolNumList()`. The activity's implementation sets `toolBoxNumText` from `pagePojo.getCurrentToolBoxNum()` and refreshes the tool list. No dialog is involved. `showMessage2(String)` receives the image URL from the QR response. In the activity it treats a blank value as "无效的二维码" and otherwise goes on toward a storage-permission request to preview the code. Its interface doc also says it receives message text, which is misleading. I am renaming them to `refreshToolList()` and `previewToolBoxQrcode(String qrCode)` and rewriting that doc comment.

This is a pure rename, so behaviour stays the same. Three places must move together: the interface, both call sites in `MytoolnumPresenter`, and the activity's overrides, including the comment in `initRecyclerView` that names the old method. Other implementers of `CheckLogView`, and anything else calling the old names, probably exist and need a look. A test should check that a successful list load calls `refreshToolList` and that a QR result calls `previewToolBoxQrcode` with the URL.